The Javadoc on two M250Reader methods is wrong. The load method says it loads a firmware image, and build() says it builds a firmware image file with settings baked in. Neither method does that. Both comments should describe what the code actually does, so callers aren't misled about side effects or failure causes.

The load method's comment says it "loads firmware image and reader settings". What it actually loads from the reader is the firmware version plus the settings. The build() comment says it builds the loaded firmware image with the settings values built into the image file. The method body starts by fetching the eth0 InterfaceSettings. From the implementation, build() sends the interface, wireless and network settings to the reader. Over serial or HTTP it sends nothing while a firmware update is pending, and over UDP it sets them. The exception description also talks about building an image file, which should say the settings could not be sent.

This is documentation only, so I'm leaving behaviour alone and rewriting the comments to match the code. Related comments in FirmwarePanel, M200Reader and M250NetworkPanel are being corrected the same way. I'll still check the exact transport conditions in build() against the code before finalizing. There is nothing for a test to pin down beyond confirming the code still compiles.